Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. This happens for the "intro_slider-welcome" store and the "NORTHGHOST_SHAREDPREFS" store. A reader has to know that 0 means private access. In several places the code also calls edit() on a preferences object and then throws the editor away, which does nothing. This cleanup should make these calls say what they mean and drop the dead editor calls. It must not change which screen opens next, which flags get read, or what gets stored.

In SplashActivity, openNextScreen reads IsFirstTimeLaunch_terms and IsFirstTimeLaunch_permission from "intro_slider-welcome", passing 0 as the mode. Inside the VPN branch it fetches the same store, calls preferences.edit() and discards the result, then only reads IsFirstTimeLaunchVPN. Further down, after the bundle is built, there is a standalone this.getSharedPreferences("intro_slider-welcome", 0).edit() whose editor is never used. The SDK-related code, meaning the inner block that builds ClientInfo and getSdkPreferences, opens "NORTHGHOST_SHAREDPREFS" with 0 as well.

The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime and only improves readability. I'll use MODE_PRIVATE unqualified, since the activity inherits it from Context. The inner class that builds ClientInfo can still reach it through the enclosing activity's scope. The dangling edit() calls create an editor that is never committed or applied, so they have no effect. Removing them is a pure cleanup.

I could also pull the store names into shared constants or a small helper, since "intro_slider-welcome" is repeated all over. I'm holding back from that here. The aim is a mechanical, behaviour-neutral pass across many activities, and a new helper would widen the change and its review. The same substitution has to happen in the other activities that touch these stores: BackActivity, MainActivity, ExtraScreenActivity, ExtraScreen2Activity, Activity_Permission and FMActivity_Home. Activity_Permission and FMActivity_Home carry the same discarded edit() pattern, so I'll remove it there too. In MainActivity the SDK check against 23 reads better as Build.VERSION_CODES.M. I still need to look at the remaining files for other bare 0 modes, such as a Toast duration passed as 0, and at any other call sites for these stores.

One point needs care. I must not remove an edit() whose editor is actually used. In ExtraScreenActivity, ExtraScreen2Activity and Activity_Permission the editor is kept, written to and committed, so those lines stay. Only the calls whose return value is ignored go. Because nothing functional changes, a test should pin down the navigation decisions. With no keys stored, each first-launch flag reads as true, and the first screen in the chain whose mode flag is 1 opens. Once a screen stores its flag as false, the next decision skips that screen. getSdkPreferences should still return the same "NORTHGHOST_SHAREDPREFS" store.